The ledger-group save request in AddLedgerGroupsViewModel is built with an opaque JSON type, `m`, whose methods are single letters such as `a`. That makes the code hard to read and change. The same request-building code elsewhere has the same problem. We want these requests built with Gson's JsonObject API directly, and the JSON sent to the server must stay exactly the same.

Right now `buildSaveRequest` creates an `m`, calls `a("id", itemId)` and `a("type", "ledger_group")` on it, then builds a nested `m` holding name, parent_id, type and id, and attaches it under "data" with another `a` call. The code only reads because the keys explain what it does, since every call is named `a`. Both the string entries and the nested object go through the same overloaded `a`. I am switching to `com.google.gson.JsonObject`. That means `addProperty` for the string values and `add` for the nested "data" object, with the return type changed to match. I'm keeping `JsonObject` rather than adding a wrapper, because the repository calls probably accept the object as-is, though that still needs checking. Key names and nesting stay as they are, including the id that appears at both levels and is empty when creating, and the duplicated type.

One edge case: `nameData.value` can be null. `addProperty` with null should give the same JSON null that was produced before, and that is worth confirming. The same swap is needed in the other view models that build request params, such as ledger, login, customer listing, product group, VAT and balance sheet. Their callers also have to accept `JsonObject`. A test should serialize the request and check the exact keys and nesting, including "data".